The picker screen is out of step with the rest of the launcher's UI code. Its grid mode still takes and passes around the older launcher-scope type and builds its grid with an older content class. Its resize-mode button still uses older classes for its click action and label. The shared grid builder, pack list and dialog helpers now expect the app-list view model instead, so the picker no longer fits with them. The picker should build and behave exactly as before: the same three-section grid, the same button and the same recomposition rules.

PickerScreen has two modes. In mode 0 the constructor takes an AppEntry, a target typed as LauncherScope, a LauncherState, a selection, a g2.a_2 callback, a label and an ArrayList of extras. During composition it remembers a PickerGridContent built from those values. That cached object is rebuilt when the state, app, label, target, callback or extra list changes, and selection is not part of that check. It is then cast to g2.c_2 and passed as item content to i0.a_2.e. In mode 1 the fields are reused for other types: a w2.c_2 scope, a Context, a NorlelioApp and an n2_2. The click handler is a remembered LabelState, and the button body is a ModeLabel(1, resizeMode) wrapped by U.f_2.b.

The problem is that the types around this screen have moved on. PackGridBuilder now implements Function1, and its constructor takes an AppListViewModel where the old LauncherController was, next to the LauncherState, state holder, Function0, title and pack list. PackListContent and the dialog helpers take AppListViewModel as well. So PickerScreen still names a scope type and a grid-content class that no longer line up with the grid code. The same drift affects the mode 1 button, whose action and label classes are now SearchStartAction and PrimaryButtonContent.

I will retype the target parameter and its cast in the changed-check to AppListViewModel. I will build a PackGridBuilder in the remember block and cast the remembered value to kotlin's Function1, because the grid builder implements that interface. For mode 1, I will construct SearchStartAction with the same eight arguments in the same order, and PrimaryButtonContent with the same (1, resizeMode) pair. I could instead keep LauncherScope and wrap it into an AppListViewModel at the call site, or keep the old class names as thin aliases. Both would leave two names for one concept and invite the wrong type to slip back in. Retyping at the source keeps the chain consistent from the caller through the builder down to PackGridItemContent.

The cast after composer.J() needs care. The remembered slot holds whatever was stored last, and the cast has to match what the builder really is. Otherwise the grid would fail when it is composed, not when it is built. The changed-check keeps the same six inputs and the same h/f choices, so recomposition behaviour should not change: selection is still passed through without being compared. The builder's parameter is declared Function0 while PickerScreen holds a g2.a_2. That probably works because g2.a_2 is compatible with Function0, but I will check it while making the change. The call to i0.a_2.e keeps the same arguments and flags.

Other code also has to agree. Every caller that builds PickerScreen in mode 0 must now pass an AppListViewModel, and those call sites still need a look. The imports move from LabelState and ModeLabel to the new action and button-content classes. The related files are already moving to the view model type: PackListContent, PackGridContent's dialog helpers and PackGridBuilder's controller field.

A test should compose the picker in mode 0 with a non-empty and an empty matching list. With a non-empty list it should show the top header, the matching header and items, then the all-packs header and items. With an empty list the matching section should be left out entirely. It should check that changing the target or the extra list rebuilds the grid content, while changing only the selection does not. For mode 1 it should check that clicking the button runs the remembered action with the chosen resize mode, and that the button body shows the label for that mode.